The catalogue part class keeps its cash and ticket prices in fields called z and a, reached through getZ/setZ and getA/setA. Anyone reading purchase, theme-change, build-menu or sorting code has to remember which letter means which currency. The prices should carry descriptive names so this code reads correctly at a glance.

Today the class holds two private ints, z and a. Its own Javadoc already explains that z is the cash price and a the ticket price. Callers only use the letters. In PartManager, getZ is compared against getSavedTime and getA against getSavedCount. A bubble sort orders parts by getZ. The load routine copies state.z and state.alpha into setZ and setA. In Building and TerritoryBuilding, getZ is charged through addTimeDefault and EventSpentFreeCredits, and getA through addCountDefault and EventSpentPaidCredits. That mapping is consistent everywhere, so I can name the fields cashPrice and ticketPrice with confidence.

I'm renaming rather than adding commented aliases alongside the old accessors. Keeping getZ would leave two names for the same value. So I rename the fields, getters and setters together and update the Javadoc to match. Every caller has to move over: PartManager, Building, BuildMenu, TerritoryBuilding and the state object whose z and alpha fields feed the load. Those fields probably need the same rename in their own class. The behaviour must stay identical, so the check is simply that everything compiles with no remaining getZ or getA calls. Purchase charges, the affordability dialogs and the sort order should come out unchanged.